The parameter names on LoadEventListener's load callbacks are wrong or meaningless. Some are placeholders such as param and param1 through param7. Others are shifted one slot from the value they actually carry: in onLoadCanceled, the slot labelled mediaStartMs really holds the media end time, and an int slot is labelled bytesLoaded. MediaLoadEventAdapter uses a third, different set of names. Anyone overriding these callbacks has to guess what each argument means. I want each parameter named for what it actually carries, consistently across all four callbacks and the adapter, without changing any types.

Today the listener declares onLoadStarted, onLoadCanceled, onLoadError and onLoadCompleted with names that do not line up with their contents. In onLoadCanceled and onLoadError the first long is called param, then mediaStartMs, mediaEndMs, elapsedMs and loadDurationMs, and the two trailing ints are bytesLoaded and id. onLoadCompleted just numbers its parameters. onLoadStarted ends with id and count. MediaLoadEventAdapter has its own reading: loadStartTimeMs, loadDurationMs, bytesLoaded, then httpMethod and attempt. These disagree with each other and, I believe, with the values the dispatcher passes. The actual order is media start, media end, elapsed realtime, bytes loaded, load duration, then current attempt and max attempts. Before relying on that I should confirm it against the call sites.

I am keeping every type and position as they are. The five longs and two ints stay where they are, so existing callers and overriders keep compiling and keep receiving the same values. The only difference is that the names stop lying. I considered reordering the parameters to a more natural sequence, but that would silently change meaning for every existing implementation without a compile error, because the types line up. Renaming is the safe fix. One quirk remains: bytesLoaded is a long while the attempt counters are ints, and the new names have to respect that.

The adapter has to use the same names so that overriders see one vocabulary. Other implementations of LoadEventListener probably carry their own guessed names and should be checked for code that misuses a value because of the old labels. A test should fire each callback through the real dispatch path and assert that the bytes, duration and attempt values arrive in the named slots.